The listener classes for the express screen carry numeric-suffix names, SendExpressErrorListener2 and SendExpressResponseListener2. These say nothing about which request they serve. Give them names that match the call they handle, so the express-company load and the order submission can be told apart when reading.

SendExpressActivity sends two requests. The request to ApiEndpoints.expressIndexUrl uses SendExpressResponseListener with SendExpressErrorListener2. The order request to ApiEndpoints.expressAddOrderUrl uses SendExpressResponseListener2 with SendExpressErrorListener. The "2" suffix only marks a second class of the same kind. A reader has to open each class to find out which call it belongs to. The order listener shows the server message and closes the screen on code 200. The index-call error listener only prints the stack trace.

I am renaming by role. The error listener on the index call becomes SendExpressCompanyErrorListener. The response listener on the add-order call becomes SendExpressOrderResponseListener. The class bodies stay as they are, and the two construction sites in the activity are updated to match. I am leaving the unsuffixed SendExpressResponseListener and SendExpressErrorListener alone. Anything else in the project that refers to the old names still needs a look. There is no behaviour change, so it is enough that the project compiles and both requests still reach the same handlers.